The phone test for the farmer's 生产上报 picks its date by scrolling the wheels from code. It never turns them by finger the way a user would. It also never checks which day the report stores. The test should drive the date page's wheels by touch to the earliest offered day, which is yesterday under the seed's 生产上报可选天数 of 2. It should then confirm that the saved report's productStartTime falls on yesterday, so a wrong or ignored date choice is caught.

Right now the test taps tvStartTime and calls CowScreens.pickEarliestDay. That helper calls smoothScrollToPosition(0) on each wheel, waits, and clicks tvConfirm with performClick. None of that goes through touch handling, so a wheel that fails to react to a drag would still pass. After tvConfirm the test only waits for the activity to finish. The date actually sent is never read, so the date part of the flow proves nothing.

I'm switching the call to CowScreens.dragToEarliestDay. It drags each wheel by finger toward its first entry, then phone-taps 确定 on the date page and again on the first time slot. The wait now also requires rvDay to have children, so the drag doesn't land on an empty list. With the seed offering today and the day before, the earliest day is yesterday. After the report finishes, I read productStartTime from application(cowId), take its first ten characters, and compare them with LocalDate.now().minusDays(1). That needs a LocalDate import if this file lacks one. I'm leaving the later officer and manager steps as they are. Near midnight the result depends on both the app and the test using the same clock, which is probably fine under Robolectric.